The trips screen's reverse action for the trip card animator is still typed against short, unclear names such as q.m.b.e, q.m.a.a and a method a(). That makes it hard to read or call. It should use the standard Kotlin function and lambda types, like the neighbouring screens being moved over.

TripsReverseAction currently extends q.m.b.e<Unit> and implements q.m.a.a<Unit>, and its only logic lives in a(). That method reverses trips.mapFadeAnimator and returns Unit.INSTANCE. Those names say nothing, and they tie this class to a set of types that the related classes are leaving. PassengerViewImageActivity, StickyHeaderDecoration and PassengerTripsActivity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Intrinsics and LazyKt. If this class stays on the old types, it falls out of step with whatever calls it through the Function0 contract.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(). The body stays the same, so the behaviour does not change. Any caller that invokes it through the old a() name still needs a look, because those calls probably have to become invoke(). A test should check that invoking the action reverses mapFadeAnimator and returns Unit.INSTANCE.